The excluded-types set in StylePropertyLists and related set values across the codebase are typed with an unclear local ClassSet wrapper. They should use the standard Guava immutable set type, so call sites like ParserPairSupplier read clearly and agree with the rest of the code.

Today ParserPairSupplier.get() builds an empty ParserSet, reads StylePropertyLists.excludedTypes into a local typed as ClassSet, and then pairs the ParserSet with the parser for ParserType. The local does nothing beyond being read, but its declared type has to match the field's. Once excludedTypes becomes an ImmutableSet built with ImmutableSet.of, the ClassSet local no longer lines up. The same holds for the other places that name ClassSet: SortedListSupplier, the loop in StylePropertyLists, AdvertiserLinkClickedTriggerAdapter, SectionStatePredicate, PanelStateCalculator's signatures, SnapStateReducer's cast, SupportedMethods and its callers, YouTubeUrlParser, and PanelStateViewModel.

I could leave a bridging ClassSet in place, but moving every use to Guava's ImmutableSet is simpler. In this file that means adding the com.google.common.collect.ImmutableSet import and retyping the local. Behaviour stays the same: the returned Pair is unchanged. A test should check that get() still returns a fresh empty ParserSet paired with the ParserType parser, and that excludedTypes still contains the same classes.